When an update handler is closed, only the watchdog timer is cancelled. A pending suspended-state timer or frame-delay timer can still fire afterwards and act on a handler that has been shut down. Closing the handler should stop every timer it started.

The close path of AbstractUpdateHandler clears the messageConsumer and cancels watchdogId, but it does nothing with suspendedTimerId or delayTimerId. If either timer is still armed when the handler closes, its callback probably runs later against a closed handler, for example by trying to send frames or resume. I want to cancel both timers there. The suspended timer already seems to use -1L to mean "not armed", so I guard with that check and reset the field to -1L after cancelling. delayTimerId, however, currently defaults to 0, and 0 looks like a real timer ID. So I initialise it to -1L as well, which lets the same guard work and keeps me from cancelling an ID I never set.

Resetting both fields to -1L also makes a repeated close harmless. I still need to check that everywhere delayTimerId is set or checked now treats -1L as "none", rather than relying on 0. A test should arm each timer, close the handler, and then confirm that neither callback runs and that cancelTimer is called for each.